The Robolectric tests for the phone screen and the compare screen each carry their own helpers for reading the options menu, tapping a menu item and answering a list dialog. The copies have drifted apart. The compare test builds a fresh menu by calling onCreateOptionsMenu itself and clicks the item directly, which is not what a user's tap does. It also answers dialogs with ad-hoc handler posts. Both test classes should read, tap and answer in the same realistic way, from one shared place, so that other screen tests can use it too.

At present PhoneTest has three private static helpers. menu(app) reads the activity's options menu through shadowOf(app.top()).getOptionsMenu() and collects the item titles. menuClick(app, title) finds the item with that title and fires it through MenuBuilder.performItemAction, the same path the shown menu takes, then runs the app for 100. choose(click, item) posts a task to the main looper that grabs the latest AlertDialog, records its items, and either cancels it (when item is -1) or clicks that item. It then runs the click and returns the recorded items. CompareTest instead has its own menu(Activity, title). It builds a RoboMenu, calls onCreateOptionsMenu on it, and clicks the matching RoboMenuItem. It also repeats the handler-post dance inline three times to answer the Jump To dialog.

So the same idea exists in two forms, and the CompareTest form is weaker. It skips the activity's real options menu and the dispatch through onOptionsItemSelected that performItemAction drives. It builds a menu apart from the one the activity shows. Because of that, a bug in how items are handled would slip past that test. Its Share step also needs a separate app.run(50), since its helper does not advance the app.

I want the PhoneTest versions, since they follow the real tap path, and I want them as instance methods on AppRunner: menu(), menuClick(String) and choose(Runnable, int). AppRunner already knows top() and run(), so the helpers lose their app parameter and read naturally as app.menu() and app.menuClick("Share"). I could have put them in a shared static utility class instead, but AppRunner already holds the back-press helper and the screen dump. Menu and dialog driving belongs with those. AppRunner then needs the Menu, MenuBuilder, AlertDialog, Handler and ShadowAlertDialog imports, and it probably already imports ArrayList and List for its existing code. That is worth a quick check.

choose posts its answer before it runs the click. The posted task therefore runs only once the main looper drains, after the dialog exists, and it answers whatever ShadowAlertDialog.getLatestAlertDialog returns at that moment. This works as long as the click itself opens the dialog and the looper is idle-driven. Wrapping app.menuClick("Jump To") inside choose works because menuClick runs the app for 100 after the tap, which lets the posted task fire. With -1 the dialog is cancelled, and the items are still returned. CompareTest's cancel step did not check items before, and it can ignore the return value now.

In PhoneTest the calls become app.menu(), app.menuClick(...) and app.choose(...), and the imports for AlertDialog, Handler, Looper, Menu, MenuBuilder and ArrayList go away. In CompareTest the RoboMenu-based helper and the inline posts are replaced by app.choose and app.menuClick. The extra run after Share is dropped because menuClick already runs for 100. The RoboMenu, RoboMenuItem, ShadowAlertDialog, Activity, Handler, Looper and shadowOf imports become unused there and should go too. I still need to confirm nothing else in CompareTest uses shadowOf.

The tests should keep pinning the same facts. On the phone screen, the exact menu titles in order, including the trimmed list for a phone without extras. Jump To should list HEADERS, scroll to header 3 less a fifth of the layout height, and leave the scroll alone on cancel. Each link item should fire an ACTION_VIEW intent to the expected site path while the phone screen stays on top. On the compare screen, choosing Display through the button and then Memory through the real menu should move the scroll to those headers, cancel should leave it, and Share should still produce the chooser intent. Running both tests through the real menu path is the point.